Looking up a shader program by an unknown name caches null, so every later lookup of that same name keeps returning null, even after the program has been added. Clearing programs also leaves a stale cached program in place. A failed shader compile leaks the GL shader object. Lookups should reflect the current programs, and failed compiles should clean up after themselves.

The lookup keeps a one-entry cache, lastName and lastProgram, and short-circuits whenever name == lastName. When programList.get returns null for an unknown name, that null still goes into lastProgram, and the comment even says so. The next request for the same name then returns the cached null and never looks in the map again, even if the program has since been registered. The fix is to take the shortcut only when lastProgram is not null, so a cached miss falls through to the map. This is simpler than not caching misses at all and keeps the fast path for real hits. The comment needs rewording to match.

The unload path clears programList but leaves lastProgram pointing at an unloaded program. The cache is keyed on name identity, so a later request for the same name could return that stale object. Nulling lastProgram there fixes it, and the new null check then forces a fresh lookup. In the compile routine, a failed compile logs the info and throws, but the shader id created earlier is never deleted, so I call glDeleteShader(id) before throwing. Tests should check three things. A miss followed by registering the program and looking it up again returns the program. After the clear, a lookup of the old name does not return the unloaded object. A failing compile deletes its shader id.